Several small glitches appear in the pet action animations. At the end of the drop-in animation the pet is drawn twice at once, so a second copy shows under the wobbling one. When a scene fades out, the phone prop (case, screen and outline) stays fully opaque while the rest fades. Once the particle burst finishes, the scene can spawn again instead of playing once. The animations should draw a single pet, fade the phone with everything else, and run the particle scene only once per trigger.

In the drop-in sequence, the first `pet(...)` call runs on every frame with no time bound. Because `k` is clamped to 1 after 0.9 s, the pet settles at angle 0 and stretch 1. Between 0.9 s and 1.5 s the wobbling pet is drawn as well, so two pets overlap. I'll gate the first call with `t <= 0.9f`. That makes the phases exclusive: the settle motion up to 0.9 s, then only the wobble. At exactly 0.9 the first call still runs and the wobble branch does not, because its condition is `t > 0.9f`, so no frame is skipped at the handoff.

In the phone drawing, each `pf.setColor` with a full 0xFF… value resets the paint's alpha to opaque. Whatever fade the caller set on `p` is therefore ignored for the case fill, the screen fill and the stroked outline. I'll follow each `setColor` with `pf.setAlpha(p.getAlpha())`. This keeps the fixed colours and takes the fade from the caller's paint, the same way the `vk` logo is presumably drawn with `p`. The third colour also needs it, or the outline alone would stay solid during the fade. Other menu code handles the same problem by multiplying alpha into the colour. Here the alpha already lives on `p`, so copying it is simpler.

`drawParts` currently sets `partsUntil = -1` once `now` passes it. The guard `partsUntil < 0` reads as "no scene". That reset probably lets whatever triggers the scene treat it as idle and start it again. I'll leave `partsUntil` at its past timestamp and simply return, so drawing stops but the state still says the scene happened. I still need to check every place that reads `partsUntil` to confirm that a past, non-negative value does not break anything else. A test should check three things: one pet draw per frame after 0.9 s, phone fills matching the caller's alpha, and no respawn once `now` exceeds `partsUntil`.